The media actions view model cannot be obtained through Hilt's view model factory because it is not marked as a Hilt view model, even though its constructor is injected. Screens that want to share basket, favorites and download actions need to get it the standard Hilt way. The session and user model accessors are also moving from getter-style functions to Kotlin properties across the app, so this view model has to read them the new way. Nothing about what the basket, favorites or download checks return should change.

MediaActionsViewModel has an @Inject constructor that takes the two update use cases and ObserveSessionDetail. It is not annotated with @HiltViewModel, though, so Hilt's view model factory cannot provide it. Its checks walk the current session snapshot through extension functions: getSelectedSessionUser(), then getUser(), then getBasketMedias(), getFavoritesMedias() or getDownloadedMedias(). Those getter-style helpers are being turned into Kotlin extension properties (selectedSessionUser, user, basketMedias, favoritesMedias, downloadedMedias). The other view models are being converted the same way, so every call site here has to switch too. The work in this file is to swap the imports and rewrite the three chains as property access. I also add the @HiltViewModel annotation and its import.

I am not changing logic while doing this. The safe-call chains keep the same shape. The basket check still returns false when there is no selected session user, no user or no basket list, and it keeps its early return before the chain. The favorites check still gives true for empty ids whenever a favorites list exists, and false when the chain is null. In isDownloaded the chain still ends in a plain let with a nullable receiver, and the null case still becomes an empty list. So a missing user means "not downloaded", and the per-file existence filter that follows stays as it is. Using a non-null let here would change that fallback, so I leave it alone.

I could keep the old getter functions around as deprecated wrappers, but the rename runs across the codebase, so mixing both styles would only prolong the churn. What still needs a look is the host of this view model. Whatever obtains it (an activity, fragment or composable) probably has to be annotated as an Android entry point. Any manual factory used for it today would conflict with the annotation and should go.

A test should pin down that each check returns the same results as before across these states: no selected session user, a user with null lists, empty ids against present lists, and ids partly missing from the basket or favorites. For isDownloaded it should show that entries whose file no longer exists are dropped. A Hilt test that resolves the view model through its factory would confirm the annotation works.